The dashboard method that handles the "sehari jadi" (same-day) filter is named as if it showed birthday outlets, which misleads anyone reading or extending the dashboard. It should carry a name that matches what it actually filters, so the code says what it does.

In DashboardActivity, the private method behind the "sehari jadi" button sets VariableManager's pilihan to the R.string.sehari_jadi label and the filter type to "3", then walks the outlet list from getList_outlet. Nothing in it relates to birthdays. The name showBirthdayOutlets probably comes from a loose translation of the Indonesian label. The static onSehariJadiClicked helper is its only caller in this file. I am renaming the method to showSameDayOutlets. I am not renaming the string resource or the filter type, because those are user-facing or shared with other code.

The method is private, so the only call site to update is in onSehariJadiClicked. Its behaviour stays exactly the same. I am also giving SettingActivity's swall a clearer name in the same pass. A test would only need to confirm that tapping "sehari jadi" still sets filter type "3" and the matching pilihan label.